Components can be defined but not placed as instances whose parameter values are set in the inspector. I want a placed component to show one editor per parameter, labelled with the parameter's name and type. Each value should be typed in and checked against that type, or bound to app state, and reset to its default. The existing trait inspectors, such as the slider's, must keep the behaviour they have today.

Today SliderParamsInspector calls AssignableEditableTextPropertyEditor with paramName, assignableProperty and type for Value (float, validated between 0 and 1) and Steps (int, between 0 and 40). It calls AssignableBooleanPropertyEditor with paramName, assignableProperty and onValueReset for Enabled, and that reset writes back BooleanProperty.BooleanIntrinsicValue(). These editors are built around a trait field. A component parameter differs: its label has to read as "name: type", its current value may be missing, and its type can be anything the parameter declares. So I'm generalising the text editor and giving it neutral names. label is free text. initialProperty is nullable. acceptableType is nullable and falls back to StringType. A new ParameterEditor can then reuse it for component parameters as it is. The boolean editor's argument names change in the same way: label, assignableBooleanProperty and onResetToDefault.

The slider inspector only needs its named arguments renamed. Its validators and callbacks stay as they are, and the other trait inspectors probably need the same update. A few cases need care in the editor. Text that does not convert to acceptableType must not reach onValueChanged, and the custom validator must still gate what does. A property bound to state is read-only and counts as valid. An outside change, such as a reset, must replace the text without overwriting input that already means the same value. Tests should pin down four things. Slider Value 1.5 and Steps 41 are not propagated. Non-numeric text is rejected. Resetting Enabled yields BooleanIntrinsicValue. A parameter editor labels itself with the name and the type's display name.